On the document filter screen, the filter thumbnails never fill in after an image loads. Applying a brightness/contrast change shows the progress spinner, but the adjusted result never arrives. The background work for both is built and then dropped without running. The helpers that do this work also can't reach the fragment state they need: the preview adapter, the original bitmap, the ready listener, the filter list and a way to hide the spinner. The screen should preload the filter previews, apply adjustments and refresh the list as intended, and the module should build against those helpers.

Today `ImageFilterFragment` keeps its `imagePreviewAdapter`, `originalBitmap` and `iUserImageReadyListener` private. The ordered `filterPreviews` list is a private instance field. After the image loads, the fragment launches an IO coroutine that constructs `FilterPreloadTask(this@ImageFilterFragment, )` and throws it away. When the user confirms an adjustment, it shows the progress bar and constructs `ImageAdjustTask(this@ImageFilterFragment)` the same way. Nothing calls a method on either object, so unless a constructor did the work itself, which is probably not the case, no previews are generated and no adjustment finishes. The observer path passes the bare fragment to `FilterRefresher`.

These helpers live outside the fragment and probably partly outside Kotlin. So the real problem is access. They need to read the adapter, the original bitmap and the listener. They need the filter list to map positions. They need a way to end the spinner that `showProgressBar()` starts. I'll make those three fields public and add a `hideProgressBar()` that sets the bar to `GONE`. I'll move `filterPreviews` into the companion as a public `val`. It is a fixed list that never depends on instance state, so the task classes can read it without holding a fragment. The comment saying list order defines adapter positions stays with it. Index 1 must still be AUTO, because the fragment relies on that to match the adapter's initial selection of 1.

For the refresher, I'll wrap the fragment in a small nested `FilterCallback` class with the fragment exposed through `@JvmField`. That way `FilterRefresher` reads a plain public field, which suits a caller that expects field access rather than a Kotlin getter. I could pass the fragment directly and widen more of its surface, but a narrow holder keeps what the refresher depends on explicit. `FilterRefresher`'s constructor has to change to take this type, and that needs checking where it is defined.

For the two tasks, I'll pass the coroutine's own scope (`this` inside `launch`) along with the fragment. Then I'll call `preload()` and `adjust()` explicitly, so the work actually runs and any child work stays tied to `lifecycleScope`. I could instead put the work in the constructors, but that hides side effects in object creation, and that hiding is how the work got dropped in the first place. The task classes' signatures have to match this new shape, and that still needs a look.

The contrast/brightness helper call will go through `Utils.changeBitmapContrastBrightness` rather than `BitmapHelper`. I need to confirm that `Utils` exposes it with the same parameter order (bitmap, contrast, brightness). The adjustment still starts from the unfiltered `originalBitmap`, so a selected filter is not shown underneath it. That behaviour is unchanged, and I won't alter it here.

There are edge cases. Both tasks run on `Dispatchers.IO`, so anything that touches `imageView`, the adapter or `progressBar` must go back to the UI thread. `hideProgressBar()` in particular touches a view. If the view is destroyed mid-task, `lifecycleScope` cancellation should stop the work, but a task that posts to the UI after cancellation could still touch stale views. `originalBitmap` is nullable and is force-unwrapped in the adjust path, so the tasks should not run before `imageLoaded` is true, which both call sites already guard. Tests should pin down four things: entry 1 of `filterPreviews` is AUTO and the list has its 11 entries in order; loading an image leads to the preview adapter being populated; an adjustment ends with the progress bar hidden; and the observer firing `true` drives a refresh through the callback.